Tests that extend the shared test base are leaking state into each other. Sticky EventBus events posted in one test still reach subscribers in later tests, and guide answers saved during one test carry over too. Each test should start clean so results do not depend on test order.

The `@After` hook in `AppTest`, `closeScreens`, already pauses, stops and destroys every controller in reverse order. It also reflects into EventBus's `typesBySubscriber` and unregisters every subscriber that earlier tests' apps and screens left behind. That keeps old subscribers from hearing new events. Sticky events are stored apart from subscribers, though, so a fresh subscriber in the next test that registers for sticky delivery still gets the last sticky event of each type. The guide answers kept by `GuideDataUtil` also probably persist beyond a single test, since they live outside the activity lifecycle.

So the same teardown will call `GuideDataUtil.clear()` and `EventBus.getDefault().removeAllStickyEvents()`, and I'll update the comment to say that sticky events and guide answers are also reset. I'll do it in teardown instead of per-test setup so every subclass gets it for free. A test that checks this should post a sticky event and record a guide answer in one test, then assert that a following test sees neither.